Every Robolectric test class that logs in has to remember to clear the static foreground flag itself. Otherwise the main screen an earlier test left running keeps it set, and Login refuses to open another. Tests should start as a fresh process without that per-class ritual.

Right now DueReminderTest has an @Before method, freshProcess, that sets Utilities.mIsInForegroundMode to false. The same copy sits in BroadbandCustomerListTest, ComplaintsTest and PackageListTest. LeftMenusMediaActivityTest runs it both before and after each test, and TockenServiceTest clears it inline at the start and again in its finally block. The cause is that the flag is a static, so it survives from one test to the next in the same JVM. Any new screen test that forgets the reset will see Login silently skip the main screen.

Every one of these tests begins by building a Host. So I'd rather the shared harness clear the flag, probably when a Host is created or when it logs in, than keep patching each class. Once that is done, the @Before method goes, along with the now-unused imports of Before and Utilities. I still need to check that no test reaches Login without going through Host. Clearing at the start should make the after-test resets unnecessary. A test should pin down that DueReminderTest, run after a test that left a main screen open, still gets its main screen from login.